Gift names in the party room's present barrage and similar text are styled and linked through cryptic calls like `b.c(view, ...)` from the `f.x.a.a` package. These are unreadable and hard to maintain. The link highlighting should use the link-builder library's readable Kotlin API with the same visible behaviour.

In the party room's barrage view, `tv_present_name` gets its text "送 ${obj.receiverName}". Then `b.c(this, handleLink(obj.gift.name, R.color.color_29F2FF))` applies a colored link for the gift name. Nobody can tell from `b.c` what it does. Elsewhere the same pattern appears with `b.b` for lists, `.f { }` for click handlers and `c` as the link type. The readable form is the `applyLinks` extension from `com.klinker.android.link_builder`, with `Link` and `setOnClickListener`. `handleLink` probably already returns that `Link` type, which still needs a check.

So I swap the import and call `applyLinks(...)` on the receiver inside the `run` block. I'm not wrapping the old call in a local helper, because that would keep the opaque name alive. The same swap is needed in every other place that uses `b.c`, `b.b` or `.f`: the barrage activities, the video and voice call activities, the popups, the chat providers and the TV wall view. A test or manual check should confirm the gift name is still colored after `text` is set, since the link is applied on top of existing text.